In the group chat tests, two tests repeat the same navigation from the start. Each logs in, waits for the chat to appear in Recent, taps it, taps the add button, and checks that the invite screen is on top. Because this block is copied, any change to the flow has to be made twice, and the two copies can drift apart. I want the shared path written once so the tests stay short and focus on what they actually check.

Two tests in GroupChatTest open with the same steps. Each calls login with a user, finds listViewRecent on phone.tab, and waits with phone.until until the count is above zero. It then performs an item click on row 0, settles, clicks btnAdd, and asserts that phone.top is an InviteActivity. After that they differ. One waits for Carol among the friends and checks that nopeople is GONE. The other asserts that the friend list is empty and nopeople is VISIBLE. I'll move the shared prefix into one helper that takes a State.User and ends with the InviteActivity assertion. Each test then keeps only its own checks.

I could make the helper also return the friend ListView. I'd rather not, because the empty-list test and the Carol test read that list in different ways, and both can easily call phone.top.findViewById themselves. Keeping the class assertion inside the helper is deliberate: if navigation breaks, the failure should happen there and not in a later findViewById. The helper is package-private in the test class, like recentRows. It adds no new coverage, so the real check is that both tests still pass with the same assertions as before.